The non-interactive dialogue state is full of bare numbers: theme-state checks compare against 0 and 1, the Enter-key check passes 65536, and the dialog painter switches on 0 through 4 for the dialog types. Nobody reading the class can tell what these mean without digging into other classes, and if any of those values change elsewhere this code silently breaks. I want the class to express the same behaviour using the engine's named constants for control states, keys and dialog types, with no change in how dialogs behave or render.

Right now NoInteractiveDialogueState hard-codes several numeric values. Two ThemeStateChangedEventHandler callbacks, one on questionOrNameLabel and one on dialogButton, fire their setup only when args.getPreState() == 0 and args.getCurState() == 1. That setup sets the actor name and mouse-down handler on the label, and attaches a paint handler to the button. The update path calls MultiKeys.isKeyPressed(65536) to page the dialog forward. dialogPaint switches on doDialogAddin.getType() with cases 0 through 4, mapping to the normal, force, menu, custom and notice draw methods. The draw method names tell me what each case means, but the literals don't, and the state and key values say nothing at all.

The need is readability and coupling. These numbers mirror definitions that belong to UserControl, Key and DoDialogAddin, so I'll reference those: UserControl.INIT_STATE and UserControl.NORMAL_STATE for the theme transition, Key.GK_ENTER for the page-down key, and DoDialogAddin.DIALOG_TYPE_NORMAL, _FORCE, _MENU, _CUSTOM and _NOTICE for the switch. I could define private constants inside this class, but that just moves the magic numbers here and keeps the duplication. Pointing at the owning classes keeps a single source of truth. UserControl and Key need new imports. DoDialogAddin is already imported.

There are edge cases to check. The switch needs its case labels to be compile-time constants. That means the DoDialogAddin fields must be static final primitives (or Strings) initialised with constant expressions, or the code won't compile, so I need to look at them. More importantly, each constant has to hold exactly the value it replaces. I have to confirm that INIT_STATE is 0, NORMAL_STATE is 1, GK_ENTER is 65536, and that the dialog-type constants are 0 through 4 in the order normal, force, menu, custom, notice. If any of them differs, behaviour changes quietly. A wrong GK_ENTER would stop Enter from advancing dialogs. A mismatched type constant would render the wrong dialog style. The types of the constants should also match what getPreState, getType and isKeyPressed expect, so the comparisons and switch behave the same way.

Nothing else in the file should need to change. A test should confirm the state transition from init to normal still triggers the label text and mouse handler setup, and the button paint hookup. It should also confirm that pressing Enter calls dialogPageDownLogic, and that each of the five dialog types routes to its matching draw method.